The test helpers that install a launchable app with an icon, grant usage access, grant overlay and battery-optimisation exemption, and read the cached app rows from Room only exist as members of the MainFlowTest base class. Tests that do not extend it cannot use them, and usage access is granted by two near-identical helpers, one in the base class and one in Host. The wanted outcome is that these setup steps are available from the shared Host test object and used from there, with the main-flow tests behaving exactly as they do today.

Today MainFlowTest has install, grantUsageAccess and grantOthers as instance methods, and PrefetchTest and MainTabsTest call them unqualified because they inherit them. Host already has its own grantUsageAccess, which sets the same AppOpsManager mode for OPSTR_GET_USAGE_STATS, so there are two copies of that step. MainTabsTest also keeps a private installBrowser, and roomApps is called unqualified in both test classes. The base class has grown a long import list just to support these helpers: AppOpsManager, package manager classes, bitmaps, PowerManager, ShadowSettings, Rx and Database.

My plan is to move the helpers into Host, which already holds server registration, the API client, waitUntil and enterPin, and to call them as Host.install, Host.grantUsageAccess, Host.roomApps and Host.installBrowser. Host is an object rather than a test instance, so it has no `app` field. Each helper has to fetch the application through RuntimeEnvironment.getApplication, the way Host's existing grantUsageAccess already does. I considered keeping thin wrappers in MainFlowTest, but that keeps the duplication and still ties the helpers to subclasses, so the callers should use Host directly.

Almost every test grants usage access and then the other permissions as a pair, so I am folding that pair into one Host call that grants everything Prefetch waits for. The exception is the prefetch test. It has to start without usage access, so that the permission dialog appears, the user returns once from settings without granting, and only the second trip grants it. That is why the combined call takes a usageAccess flag that defaults to true. The prefetch test passes false and later calls Host.grantUsageAccess inside goToSettings, only when grant is true. The keyboard package there is deliberately installed without a launcher activity or label, so its inline installPackage stays as it is and must not go through Host.install.

With the helpers gone, MainFlowTest drops the imports only they used. MainTabsTest loses its private installBrowser and the ComponentName and IntentFilter imports that went with it. In PrefetchTest the MainTabsFragment import appears unused, so I'll remove it, but I still need to check whether anything else in that file refers to it. Host gains the imports it now needs for package info, intents, drawables and the database. Other files may still call the old base-class helpers, so I'll search the project for install(, grantOthers(, grantUsageAccess( and roomApps( before removing them.

No new test is needed, because this is a refactor of setup code. The existing tests should keep pinning the same behaviour. The prefetch test should still see two permission prompts and end with only com.example.notes and com.example.chess cached and uploaded, with the keyboard and Play services filtered out. The PIN, anonymous-conversion and declined-conversion tests should still reach their dialogs with all permissions granted up front. missingIconsAreUploaded should still match the server icons against Room, and the rate prompt should still find a browser to open the store page.